On the one-week timetable screen, switching to another student (school ID) can leave the wrong schedule on screen. A load still in flight for the previous student, for the same week, can finish late and overwrite the list. Only results for the currently selected student should be shown.

Right now a background runnable fetches the week's data and posts a Message whose arg1 holds the week. The mHandler drops anything whose arg1 differs from the current position and otherwise clears mList and refills it. So stale responses for a different week are ignored, but nothing ties a response to the student it was requested for. If the user changes mSchoolID while a request for the same week is pending, that older reply passes the check and replaces the list.

I'll tag each message with the xsid the runnable was built with, storing it in the message's data Bundle next to arg1. The handler will then also bail out unless that string equals mSchoolID. I'll compare with TextUtils.equals so a null on either side doesn't throw. Using the Bundle keeps arg2 and obj free for whatever they already carry. A test should switch students mid-request and check that only the current student's week is shown.